The bitmap-to-drawable transcoder is written against unclear in-project types (ChannelLoader, JsonParser, StatusBarHelper, Decryptor, ConfigStore) rather than Glide's own API. Because of this it cannot be registered or used where Glide expects a transcoder, and it does not fit with the neighbouring transcoders and decoders, which are moving to Glide's interfaces. It should behave as Glide's standard Bitmap-to-BitmapDrawable transcoder: take a Bitmap resource and the load options, and return a lazily created BitmapDrawable resource bound to the given Resources.

Today the class claims to implement ChannelLoader<Bitmap, BitmapDrawable>. Its transcode method takes a JsonParser<Bitmap> and a StatusBarHelper, and hands the stored resources to ConfigStore.toDrawable. The constructor stores whatever Decryptor.of returns for the passed Resources. The deprecated constructor accepts an app.pool.ChannelLoader pool, ignores it, and delegates. None of these names say what they are, and they do not line up with the Glide contracts that the rest of the pipeline uses. The sibling DrawableBytesTranscoder, the frame BitmapDecoder, DrawableDecoder and DrawableResourceBase are all being moved onto ResourceTranscoder, ResourceDecoder, Resource, Options, BitmapPool and Preconditions at the same time, so this class has to follow or the types will not match.

I will make the class implement ResourceTranscoder<Bitmap, BitmapDrawable>, with transcode(Resource<Bitmap>, Options). It will return LazyBitmapDrawableResource.obtain(resources, toTranscode), which keeps the drawable lazy instead of building it eagerly. The deprecated constructor will take a BitmapPool and still ignore it, so existing callers that pass a pool keep compiling. The main constructor will store Preconditions.checkNotNull(resources), so a null Resources fails fast and the stored object is the one passed in. Options remain unused. The result stays @Nullable, because obtain may probably return null for a null input resource, and callers already have to handle that. The inline comments that still mention Decryptor.of and ConfigStore.toDrawable will be out of date and are worth fixing.

Registration sites that construct this transcoder still need a look, to make sure they pass Resources or a Context and accept the new interface type. A test should check two things. First, transcoding a BitmapResource gives a resource whose get() is a BitmapDrawable wrapping the same Bitmap. Second, constructing the transcoder with null Resources throws.